The personal-info marshaller is still typed against the old ProductFragment.PersonalInfo model and delegates to ChannelFragmentMarshaller. Sibling marshallers for logo and entitlements already take their types from ChannelInfoFragment. Point this marshaller at the ChannelInfoFragment personal-info model too, so channel info is serialized from one consistent model. It should still write the typename and then the basic personal channel info fragment when that fragment is present.

ProductFragmentMarshaller2 holds a ProductFragment.PersonalInfo. Its a() method casts the writer to b_2, so any other writer fails there with a ClassCastException. It then writes typename at fields[0]. After that it reads the fragments holder and, if basicPersonalChannelInfoFragment is non-null, passes it to ChannelFragmentMarshaller. The logo and entitlements marshallers now take ChannelInfoFragment.Logo and ChannelInfoFragment.Entitlements2. That leaves this class as the one still bound to the old owner type.

I'll retype the field and constructor to ChannelInfoFragment.PersonalInfo. The fields table and the nested PersonalInfoFragments holder will come from that type as well. The fragment variable becomes BasicPersonalChannelInfoFragment, and it goes to BasicPersonalChannelInfoFragmentMarshaller, which matches that type. I'm keeping the cast, the write order and the null check on the inner fragment as they are. A null fragments holder still throws, the same as the Logo marshaller's comment notes.

Callers that construct this marshaller probably need updating to pass the new type, and that still needs a look. A test should pin down three things. The typename is written at fields[0] of the new type. The inner marshaller runs only when the fragment is non-null. Nothing beyond typename is written when it is null.